Tracking classes build ScreenTrackingEvent, ClickTrackingEvent and ContentTrackingEvent with argument names that differ from class to class (screen, label, origin, name, button and others). The event constructors now use one agreed set of parameter names, so every call site needs to match them and compile again.

In CountryTracking, screenView builds ScreenTrackingEvent with screen and origin, and selectCountry builds ClickTrackingEvent with origin for the country label and label for the chosen country. These names don't line up with the rest of the codebase either. SelectCountryTracking uses screen and button for its click, and other trackers use name, identity or screenClass. That drift is why these call sites stop compiling once the event classes settle on fixed names: clazz and flowTrackingOrigin for screen views, context and action for clicks, and category, context and content for content events.

The fix is only a rename at each call site. The values stay where they are. LABEL_CLASS_COUNTRY moves into context, the country string into action, and origin.withScreen(LABEL_CLASS_COUNTRY) into flowTrackingOrigin. Keeping named arguments instead of switching to positional ones guards against swapped meanings. Every other tracker needs the same treatment. A test should check that selectCountry logs context LABEL_CLASS_COUNTRY with the country as action, and that the screen view carries the extended origin.